After the travel list screen is recreated, for example on rotation, the weekday filter no longer reaches the pages the pager shows, so picking a day does nothing. Filtering should keep working after recreation. The Tuesday label in the weekday list also has a stray space.

The pager adapter in TravelListMainFragment keeps its pages in mFargmentList, and the filter probably reaches pages only through that list. The list is filled in getItem. When the fragment manager already holds a page, as it does after recreation, super.instantiateItem hands back that page without calling getItem. The restored pages never enter the list, so the filter has nothing to act on. I can't rely on getItem for this. Looking each page up by tag myself would copy the adapter's own tag scheme, which is fragile. Instead I override instantiateItem so that whatever super returns gets recorded, and a contains check stops fresh pages from being added twice. One thing still needs a look: anything that reads the list by position, because restored pages are appended in the order they are instantiated.

TravelListActivity has the same adapter shape and needs the same override. While I'm here I also fix the "星期 二" label. A test should build the activity, recreate it, select 星期三, press filter, and expect the row count to match the number of activities on Wednesday.